The letter of credit request sends the wrong value in its tolerance slot. The import letter of credit form builds its input positionally, and the tolerance percentage the customer types never reaches the bank; another value goes there instead. The request must carry the tolerance exactly as its field shows it. I also want the tests to pin down how the security's account chooser behaves on the letter of credit and guarantee forms before any account is picked. It should ask for the cash cover account, and sending the form without one should show the missing-fields message and turn the prompt red.

In IxroTraFragment the IxroTraInput is built from a long run of positional arguments, most of them Strings. Right after goodsDescription.getText() the code passes daysFrom, and the comment above it says daysFrom fills two separate parameters. That slot is the tolerance percentage. Because both values are Strings it compiles without complaint, and the customer's tolerance is silently replaced. The fix is to pass tolerancePercentage.getText() in that position and drop the part of the comment about daysFrom, which then no longer holds. I am keeping the constructor call as it is rather than reshaping IxroTraInput into a builder. That would be the sturdier cure for positional swaps, but it is a far larger change than this bug needs.

The letter of credit test in LettersTest already reads back the last "letterOfCredit" request and checks CashCoverAccount. I will add a check that TolerancePercentage equals "5%", the form the field shows once focus leaves it. This is what would have caught the swap. I still need to confirm what the walk types into the tolerance field and that the field really formats it that way on leaving.

For the chooser I want one helper shared by the letter of credit and guarantee flows. It waits for the chooser frame, asserts the prompt "Select the cash cover account" is shown, and clicks the form's send button. It then expects the dialog "Some fields are missing or incorrect." and compares the prompt's text colour with R.color.error. It takes the frame and button ids, because the letter of credit confirms with letter_of_credit_confirm_bt and the guarantee with generic_trx_btn. It also has to run before FormWalk.choose, since after a pick the prompt is gone. The guarantee walk can use either security frame, so the helper checks whichever frame was passed. It always looks for the cash cover wording, though, so I should check what the guarantee's other chooser actually shows.

The own-account transfer test gets the same kind of check on its destination chooser, reading chooser_title and expecting the error colour after Continue. The tests should pin the prompt text before the pick, the error dialog, the red colour, and the tolerance value reaching the request.